The connections screen on the home page has no end-to-end tests, so these flows can break unnoticed: accepting a request, removing a connection by swiping, filtering by an event both people attend, and keeping a note or bookmark. A Robolectric test should drive them through the app the way a user would. That means the shared test driver must be able to tap list rows by the text they show and to check which fragment is currently on screen.

Right now the test driver can click views by id, collect the texts on screen, and settle the app. Connection rows in a RecyclerView have no stable id per row, so clicking "Open Source Circle" or "Bruno Costa" needs a lookup by text. The text usually sits in a TextView inside the row, and that TextView is often not clickable itself. My plan is to search the decor view recursively for a visible TextView whose text matches exactly, skipping any subtree that isn't VISIBLE so hidden duplicates never match. Then I walk up through the parents until I reach a clickable view, perform the click, and settle. I'll make the search static and public, since the flow test also needs it on the filter popup's content view, which lives outside the activity window. If nothing matches, the search returns null and the tap fails at once, which is fine for a test.

To check that the request toolbar screen has gone away after an accept, I need the current fragment by type. Detail and request screens are probably added in nested fragment managers, so I start from the support fragment manager and recurse into child managers. I only recurse into fragments that are added, because a child manager of a detached fragment may not be usable. This depends on the activity being a FragmentActivity.